The address list can show wrong data when requests overlap. If the user pulls down to refresh while a page request is still in flight, or reaches the last item again before the previous page has arrived, the late response can be appended or applied on top of the fresh first page. The result is duplicated or stale addresses. The list should only ever reflect the newest refresh, and scrolling should not start a second page load while one is still outstanding.

Right now sendRequest resets pageBean to page 1 when isDropdown is set, then starts a GetUserAddressListTask. onLastItemVisible advances the page and sends a request whenever pageBean is not on its last page. lateUiChange treats every result as current. It uses isDropdown to decide whether to replace the list or append to it. Nothing tracks how many tasks are running. So a slow page-N response that lands after a refresh gets appended to the new page-1 data, and quick repeated scrolling can fire the same next page twice.

I'll add a count of pending requests and a count of stale results. Cancelling the tasks would be an alternative, but the task's own code still needs a look before I rely on that. Every request increments the pending count and every callback decrements it. When a refresh starts, every request already in flight becomes stale, and lateUiChange skips that many results. onLastItemVisible also requires that no request is pending. WelfareActivity, GiftCardListActivity and VIPCardRechageListActivity get the same counters. A test should pin down two things: a page response that arrives after a refresh is dropped, and a second scroll while a load is outstanding sends nothing.